The boss threat test is flaky. Two players attack the spawned crypt lord, and the test then checks the order of the threat list, but each hit's damage can be tiny or a crit. A small hit's threat decays below 1 on the next aggro tick and is dropped, so the order depends on how many ticks pass between commands. The test should give the same threat order on every run, whatever the timing.

Right now the test spawns the boss, has W5Bea attack twice and W5Cal three times, then reads "/rpg boss threat" and checks the order. The existing comment relies on each fighter landing at least two hits, but with the fighters' default stats a hit can be as low as 1. A hit of 1 decays under 1 at the next tick and is removed, and crits add more random spread. So the outcome hangs on scheduler timing, which the test does not control.

I'd rather pin the fighters' stats than rework the decay or add tick control to the test. For each fighter I look up the profile through ProfileService using Bukkit.getPlayerExact and add two BUFF modifiers sourced "test" to its StatContainer. One takes 1 from CRITICAL_CHANCE so crits can't fire. The other adds 9 to ATTACK_DAMAGE so hits come out around 10, well above the point where one decay step would drop them. The exact amount after armour or other modifiers probably still needs a look, but it only has to stay clearly above 1. This changes nothing outside the test. I'll replace the old comment with one that explains the real cause. The assertion should still check that W5Cal, with three hits, ranks above W5Bea, and that both appear.